The share screen's view model no longer fits the rest of the app. The frame repository now lives in a different package, and the rating helper and the repository both expose their operations under different names. As a result, the screen that appears after saving, and the step that stores a downloaded frame, break against the current code. Bring the share screen in line with those APIs so it builds and behaves exactly as it does now: the same screen for each rating stage, and frames still stored.

Today `chooseScreen` reads a rating stage from `ShareHelper` and maps it to a screen state. Stage 5 is checked before the `>= 3` branch, so it gets `ShareDefaultScreen`. Stage 3 or higher shows `ShareSaveState` when the helper says the rating should show, and `ShareFallbackScreen` otherwise. Stage 0 shows `ShareDeleteState` only when the prompt count is zero and the timing check passes. The frame-download path builds a `Frame` and hands it to the repository inside a try/catch that swallows any exception. All of this calls names that no longer match the helper and repository: `ratingStage`, `isShowRating`, `promptCount`, `canPrompt`, `insertFrame`, and the old `domain.repository` import.

I'll point each call at its current counterpart. That means `getRatingNumber`, `shouldShowRating`, `getShowRateCount`, `isThirtyMinutesPassed`, `saveFrame`, and `FrameRepository` from `source.repository`. I'll leave the branch order and conditions untouched. `isThirtyMinutesPassed` probably carries the same meaning `canPrompt` did, but I want to confirm its implementation before relying on that. I could add the old names back to `ShareHelper` as thin aliases, but that leaves two names for one thing. Updating the callers is cleaner. I'll keep the existing quirks as they are. When stage is 0 and the timing check fails, no state is posted and `screenState` keeps its previous value. A failure while building or storing a frame is still swallowed silently.

Callers in `ShareActivity` move along with this. The save handler now bumps the helper's save counter through `incrementSaveNumber`, and `ActivityUtils` gains a reader for that same preference. The view model should be checked against its Koin wiring so that the repository type it receives matches the new package. A test should pin the stage-to-screen mapping. Stage 5 gives the default screen, stage 3 or 4 splits on `shouldShowRating`, and stage 0 depends on the count and timing. It should also verify that a downloaded frame reaches `saveFrame`.